EmptyStateView still toggles the visibility of itself and its child views (the error text, its parent layout, the progress indicator and the refresh button) through top-level helper calls that take the view as an argument. Other parts of the codebase are moving to calling visibility helpers on the view as the receiver. This class should follow the same style so the codebase reads one way. Every method must keep exactly the visibility behaviour it has now. That includes the "only if not already" variants, which must stay conditional and not become unconditional show or hide.

Right now every method in EmptyStateView, such as showEmptyView, hideEmptyMessageView, setProgressVisibility, showProgressIndicator and setNoData, changes visibility by passing a view to a free function. That is visible(binding.errorTextView), gone(binding.progressIndicator), visibleIfNot(this) and goneIfNot(this). Other callers are being moved to the receiver form, for example deliveredBounceUnsentReport.inVisible() and .visibleIfNot() in CampaignReportFragment. This class is one of the places that still uses the argument form. The generated bindings are also being pointed at androidx ViewBindings.findChildViewById, so binding.* fields keep their concrete view types, and calling extensions on them should work.

The plan is a one-to-one rewrite. Each visible(x) becomes x.visible(), each gone(x) becomes x.gone(), and the IfNot variants keep their conditional names. When the target is the view itself I write this.visible() and this.visibleIfNot() instead of a bare visible(). I could drop the receiver, but a bare call inside a FrameLayout subclass reads too much like the old free function. It could also resolve to something unexpected if a same-named top-level helper is still in scope. An explicit this removes that doubt. I also leave the statement order alone. In showProgressIndicator and the error path, the view itself is made visible last, after its children are set, and I want the intermediate states to stay exactly as they are.

Some edge cases need care. Swapping visibleIfNot for visible would change behaviour if the helper avoids a redundant setVisibility call. Only the names are changing, so I keep the IfNot variants. Text and background handling stays the same: errorTextView.text, setBackgroundResource(0) and the error_text_background drawable. hideEmptyMessageView still deliberately leaves the progress indicator and the parent layout as they are. I still need to confirm that the receiver-style extensions exist and are imported in this file's package. If the free functions are being removed across the codebase, any remaining callers elsewhere will need the same treatment.

A test should inflate the view and call each public method. It should then assert the visibility of the view itself, errorTextView, errorTextParentLinearLayout, progressIndicator and refreshButton. For example, after setProgressVisibility(true) the view itself and progressIndicator should be visible and the parent layout gone. After setProgressVisibility(false) the view itself and the indicator should be gone.